Double-tapping a photo that is exactly as wide as the screen, so its fitted size is already full size, moves or loses the image instead of leaving it where it is. Both taps should keep it fitted in place, with the bottom toolbar visible again after the second.

In LargeImageView's scale animation listener, percent is this frame's share of the whole change, from the gap between previewScale and scaleStart. When previewScale is below scaleStart it uses the first formula; every other case, equality included, falls to the else branch, which divides by previewScale minus scaleStart. For a photo as wide as the screen the fit scale and full size are both 1.0, so that divisor is zero. Percent becomes NaN or infinite, and setImageTranslation probably pushes the image to a nonsensical offset. I make the else branch require previewScale above scaleStart, so equal scales leave percent at 0 and no translation is applied, since the image already sits at the fit. This is simpler than special-casing equal scales before starting the animation, and setImageScale still runs each frame.

The test opens a 320 by 240 photo, checks it starts at "1.000 at 0,-115", double-taps twice, checks that position after each tap, and checks rl_bottom_toolbar is VISIBLE at the end.